The tab listener for the topic list screen implements TabLayout through opaque names: interface d_2, callbacks a, b and c, tab type g_2, and fields c and d. It should use the Material Components public API instead: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab, position and customView. The opaque names are unreadable, fragile, and out of step with the other tab listeners being moved to the same API. The tab behaviour must not change.

TopicTabListener currently implements TabLayout.d_2. Its `a` callback records `tab.c` into the activity's selectIndex. It then styles `tab.d`, if that is a TextView, at 18dp and dark. Its `b` callback reverts the TextView to 15dp and grey. Its `c` callback does nothing. Reading the other listeners in the project makes the mapping clear: d_2 is OnTabSelectedListener, g_2 is Tab, `c` is position and `d` is customView. The callbacks a, b and c are onTabSelected, onTabUnselected and onTabReselected. Since this is purely a rename, I keep the bodies identical and change only the type, method and property names. In Kotlin, position and customView are property-style access to getPosition and getCustomView.

The other TabLayout listeners have to move in the same step, because they implement the same interface. TabStyleListener in ReceptionistListActivity, the DonkeyFriendSelectionActivity listener, FindPartnerFragment and PrivateGuideHomeTabListener are the ones I know of. Other files may also reference `d_2`, `g_2` or `tab.d`, so they still need a search. FindPartnerFragment still calls `showTabLayout?.r(...)`, which is a separate accessor I leave alone.

The KDoc in this file should say `tab.position` instead of `tab.c`. Its second comment still says the styling is "applied in a", which now reads oddly but does not affect behaviour. A test should check three things. Selecting a tab sets selectIndex to its position and styles a TextView custom view. Unselecting restores 15dp and grey. A null tab or a non-TextView custom view is left alone.